The filter search mapper no longer compiles against the reworked filter model. The filter group classes now expose plain Kotlin properties (categoryID, selected, selectedModel, selectedGroups) where they used to have Java-style getters. The sealed filter group hierarchy also has a group type that the mapper's exhaustive `when` does not handle. On top of that, the count request data now takes `additionalDataMap` and `filters` instead of `filter` and `selected`. The mapper needs to build the same search count request as before: toggles go into the map, selections become filters, and multi-group selections recurse.

The mapper walks each selected group with a local `transform` function. A toggle writes its selected state into the map under its category ID. A single selection adds one SearchResultsFilter for the selected model, if there is one. A multi-selection adds one filter per selected model. A multi-group selection recurses into its selected subgroups. The results from `data.getSelectedGroups()` are flattened and then extended with extra filters such as the ingredients one under "rbo_ingredients". All of this goes into SearchResultsCountRequestData. The code currently uses getters like `getCategoryID()`, `isSelected()`, `getSelectedModel()` and `model.getId()`. The model classes have become property-based, for example FilterGroup with `isExpandable`/`isExpanded` and FilterGroupMultiGroupSelection with `override val categoryID`, so these calls break.

The fix is a mechanical rename. I switch to `group.categoryID`, `group.selected`, `group.selectedModel`, `model.id` and `data.selectedGroups`. I leave `getSelectedModels()` and `getSelectedGroups()` on the multi-selection types as calls, since those stay functions. The `when` over the sealed FilterGroup is exhaustive, so the FilterGroupAction subtype needs its own branch. An action group carries no selection state to send, so an empty branch is right. Adding a catch-all `else` would do the same today, but it would hide the next new subtype from the compiler, so I prefer the explicit branch.

The request data constructor now uses `additionalDataMap` and `filters`. I update both return paths, including the branch with an empty filter list. The behaviour of that path should stay the same. A test should check that a toggle nested in a multi-group selection still lands in the map, that single and multi selections produce the right id/category pairs, and that an action group contributes nothing. The test call sites probably need the same renames.